When the SMS line-validation request fails and the server's error body is JSON without a "code" field, the dialog silently hides the progress bar and does nothing, leaving the user stuck with no message. That case should be reported like any other server error, using the generic 1003 error. Also, each attempt to send the SMS currently creates a fresh Volley request queue, which wastes resources on repeated retries.

In the error listener, the response body is parsed as JSON. When it contains "code", that value goes to ProcessError. When it does not, nothing happens: the existing comment says the progress bar is hidden and the dialog stays as it is. From the user's point of view that is a dead end, so I am adding an else branch that builds ProcessError with 1003 and the same arguments as the code path (this dialog, incomingContext, incomingGetTokenListener, false, login_display). I also need to rewrite the comment so it describes the new behaviour. Parse failures are already handled in the JSONException catch, so that path stays as it is. A test should give a JSON error body with no "code" and check that ProcessError is driven with 1003. A second test should check that a body with "code" still passes its own value through.

On the queue: calling Volley.newRequestQueue on every click starts new dispatcher threads each time. I am keeping one static RequestQueue that is created lazily. I build it from incomingContext.getApplicationContext() and not from the dialog's context, because a static field holding an Activity would leak it. Any other callers that create their own queues probably deserve a look too.